When the proxy directory passed to the model classes (MIModelo417 and its sibling model classes) does not exist or is not a directory, the whole JVM exits with status 1. This kills any host application that uses these classes as a library. The caller should instead get an error it can catch and handle.

Right now nuevoModulo417 builds a File from directorioProxy. If isDirectory() is false, it prints "No existe el directorio …" to stdout and calls System.exit(1). The same pattern appears in the sibling model classes: 415, 416, 418, 419, 420, 425 and 450. None of them gives the caller a chance to recover, and the comments above each check say so. The fix is to throw instead. IllegalArgumentException fits because the bad input is the directory argument, and it is unchecked, so no method signatures change. I keep the existing message text in the exception and leave the println in place.

I update the comments and the MIModelo450 javadoc to describe the new behaviour. MIModelo425 printed nothing before exiting, so I add the message to its exception too. Callers that relied on the process dying will probably now see the exception propagate, and that still needs a look. A test should point the method at a missing path and at a regular file, and assert that IllegalArgumentException is thrown with the directory in its message.